Reading points back from the animation path still needs an explicit cast to PathPoint at each call site in FieldReserveActivity. A wrong element type only fails at runtime. The path's points should already come back as PathPoint, so the compiler checks the type and callers need no casts.

Right now the activity builds a path with moveTo and two secondBesselCurveTo calls. It then takes path.points[0], [1] and [2] and casts each one with "as PathPoint" before handing them to the ObjectAnimator that drives setFab. The casts are there because the points collection is probably exposed with a looser element type than PathPoint. If something else ever got into that list, the cast would throw at runtime rather than fail to compile. The real fix belongs in the path class: expose its points with PathPoint as the element type. Once that is done, these casts are redundant and I can drop them, which leaves plain indexed reads. I am keeping the comment, shortened, because the indexing still relies on each curve adding exactly one point after moveTo.

The cast removal does not make the indexing any safer. If secondBesselCurveTo ever added more or fewer points, index 2 could be wrong or out of range. Other places that read the path's points probably cast too, so they need a look and should be cleaned up the same way. A test should build this same path and check three things: it holds three points, they are PathPoint values, and the end point matches the start point.